Fragments that need the camera or microphone have to pass raw manifest permission strings to the permission manager. They also have no public way to check whether a single permission is already granted. A request can still start after the fragment has detached. Callers want a typed way to ask for these permissions for a fragment, plus a single-permission check.

Today PermissionManager's single-permission requestPermission takes a manifest string and a callback, sets singleRequest to false and launches through activityLauncher. There is a hasPermissionGranted check, but callers probably cannot reach it. So each fragment spells out Manifest.permission names and has no guard against asking while detached. I'll add a small Permission enum that maps CAMERA and MICROPHONE to their manifest names. Callers pick from the enum, and the string stays in one place. hasPermission(String) just delegates to hasPermissionGranted, so it exposes the existing check without new logic.

The new requestPermission(Permission, Fragment, callback) goes through the existing string overload, so launch behaviour doesn't change. It only guards on fragment.isAdded. I'm choosing a thin wrapper over a second launch path. One edge case: when the fragment isn't added, nothing is requested and the callback is never invoked, so callers shouldn't wait on it. Tests should cover two things. An added fragment triggers the launch with the right manifest name. A detached fragment triggers no launch. Fragment call sites also need a look.